The remote-debug WebSocket reporting wrapper is built against an in-house relocated copy of OkHttp and Okio. That copy exposes single-letter method names such as `g()` and `a(...)`. The rest of the applet networking code is moving to the standard `okhttp3` and `okio` libraries, and this wrapper has to compile and behave the same against them. Today it will not build once the relocated copy is gone. Socket traffic should still reach the network inspector for sends, received messages, open and close, and closing a wrapped socket should still be reported.

`ReportingWebSocketFactory` wraps each socket and its listener so that frames and lifecycle events go to the network inspector through `reporter`. Right now it imports `OkHttpClient`, `Request`, `Response`, `WebSocket`, `WebSocketListener` and `ByteString` from a `thirdparty` package. It also calls members with unclear short names. `bytes.g()` produces the byte array for a binary frame, and `webSocket.request().g()` yields the URL reported on open. The listener overrides `a(webSocket, code, reason)`, which in context is the closed callback, since it forwards to the listener and then calls `reporter.a(requestId)`. The WebSocket task and client files are switching to plain `okhttp3`/`okio`, and the task hands its client to this factory. So this file has to use the same types or the two sides will not line up.

I could keep a thin adapter over the old names, but the callers already use the standard API. The simplest move is to change the imports and use the standard member names. That means `ByteString.toByteArray()`, `Request.url()`, and `WebSocketListener.onClosed`. Renaming `a` to `onClosed` matters more than the rest. If the wrapper overrode the wrong method, or one that does not exist, it would either fail to compile or quietly stop forwarding close events to the inner listener. That would break `callback.onClosed` in `WebSocketTask`. The `reporter.a` and `reporter.b` calls belong to our own inspector and stay as they are.

The standard `WebSocket` interface declares `queueSize()`, so the wrapping socket has to implement it. I'll delegate it to `wrappedSocket.queueSize()`, the same way `request()` is delegated. The other overrides in the listener, such as the text `onMessage` and whatever handles failure, probably already match standard names. I still need to check that every override resolves against the real `WebSocketListener` and `WebSocket`, including `onClosing` if the wrapper has one. I also need to check that `reporter` is called after the inner listener on open, as the comment says, and that the `isEnabled` guards stay in place.

A test should open a socket through the factory against a mock server with the reporter enabled. It should check four things. The open event carries the request URL string. A sent `ByteString` and a received binary message both produce frames with the same bytes. A server close reaches the wrapped listener's `onClosed` and triggers the close report. `queueSize()` on the wrapper matches the underlying socket. With the reporter disabled, nothing should be reported, and the listener callbacks should still fire.